Two paths through the account screens have no test coverage. On the login screen, nothing checks that a wrong verification code is refused, and the user should see "无效的验证码" and stay logged out before a correct code works. On the bind-phone screen used after a QQ login, nothing checks what happens when the server can't be reached. The user should be told "网络繁忙，请稍后再试", and a code request that fails after they have left the screen must not crash or disturb anything. Both behaviours should be pinned by tests.

The registration test in AccountTest currently types the correct code for the phone and logs in straight away, so a wrong code is never exercised. I want the same test to first enter a code that differs only in its last digit: I replace that character with '0', or with '1' if it already is '0', so it can never match by accident. Then I wait for the "无效的验证码" snackbar, assert that SPreferHelper still reports the user as not logged in, and finally type the real code. Putting this in the existing test rather than a new one reuses the phone and the login screen that are already open. It also proves the rejected attempt doesn't get in the way of the correct one that follows.

For BindPhoneActivity I need the activity's lifecycle, not just an instance, so I build it through an ActivityController with the openid and platform extras and keep the controller. After TestSupport.offline(), submitting a phone and code should surface "网络繁忙，请稍后再试". Then I tap get-verification-code and immediately pause, stop and destroy the activity. The request's failure callback will probably arrive after teardown, and the point is that it touches no dead views and throws nothing. There is nothing to assert beyond survival, so I wait about a second, measured by the wall clock through waitFor, to give the late callback time to land while the test runner is still alive.

What the tests pin down is the exact message texts, the unchanged logged-out flag after a bad code, and the absence of a crash from a callback that arrives after destroy. Whether BindPhoneActivity currently guards its callbacks against a destroyed activity still needs a look. If it doesn't, the test will expose it. The ActivityController import is the only other change this file needs.